Many Robolectric test classes repeat the same reflective snippet in their @Before setup: it nulls PreferenceHelper's static boolean store so each test starts fresh. This copy-paste is noisy and brittle. The field name lives in many places, and the tests should share one helper for resetting app statics.

Right now WidgetsTest's fresh() looks up the "preferencesBooleanSPR" field on PreferenceHelper by reflection, makes it accessible and sets it to null. After that it clears WidgetPrefs.fetchingAddressKeys and saves KEY_CURRENT_LOCATION as false. The reset is needed because PreferenceHelper keeps the boolean store of the first context it saw, and that static outlives each test's application. MainActivityTest, DetailScreensTest, SettingActivityTest, RadarActivityTest, LocationServiceTest and LockScreenTest carry the same three lines. MyLocationActivityTest also resets ApplicationModules.currentAddress the same way.

I'm adding a small test-side Statics class in the app's root package. It gets a freshBooleanStore() call for the common case and a generic clear(owner, name) for other statics like currentAddress. Each @Before then becomes one call, and the java.lang.reflect.Field imports go away. It has to keep throwing Exception, so callers' throws clauses stay. Behavior must not change: the store is still nulled before the later saveBooleanSPR calls. The existing tests passing unchanged is the check.